The "Share with friends" screen in Settings only shows whatever share title, content and web address happen to be cached in preferences. It reuses the FAQ answer layout to do so. It never asks the server for fresh share info, never shows the QR code the server provides, and gives the user no way to actually share anything. The screen should fetch the share info when it opens and show the title, content, web address and QR code. It should also offer a share button that hands the invite text to other apps through the system chooser, so users can really invite friends.

Today ShareToFriendsActivity sets the helper_answer_activity layout and titles the action bar "分享给好友". In initData it reads "title", "content" and "sharewebaddr" from PreferenceStore and joins the non-empty ones with blank lines into the single tvAnswer view. Nothing requests share info, so the screen only shows stale data, or nothing if nothing was saved earlier. ShareEntity holds a qrcodeaddr, but it has only a setter, so nothing can read the QR code address. The screen is read-only and has no share action.

The fix is to make the screen a real share page. I give it its own share_friends_activity layout with share_title, share_content, share_webaddr, a share_qrcode ImageView and a btnShare button; that layout and the strings it needs still have to be added. In initData I register for EventCodes.ACTION_SHARE_INFO with ObserverManager and send the request through CallDataRequest with request code 2020. unRegisterObserver removes the observer. In onReceiverNotify, when requestCode is 0 and the event is ACTION_SHARE_INFO, I fill the three text views from PreferenceStore. This assumes the response handler writes those keys, plus "smscontent", before notifying, and that needs checking. I then load the QR code from ShareEntity.getQrcodeaddr with ImageLoader. Every other notification goes to super, so the base activity's error handling still applies. I add the getter to ShareEntity for this.

I could keep reusing the FAQ layout and add the QR code and button to it, but that would clutter a shared layout. A separate layout is cleaner. For sharing I use ACTION_SEND with type text/plain and wrap it in Intent.createChooser, titled with R.string.set_share, so the user picks the app. The body is the "smscontent" preference, not text built from the views, because the server supplies that message. If the request fails, the views stay empty and the button sends whatever "smscontent" was saved earlier, or an empty string if none was. That is acceptable for now.

The current SettingsTest opens ShareToFriendsActivity from a bare MoreActivity with no sign-in, and later checks that btnExit finishes it. Once the screen talks to the server that is no longer meaningful, so I split the share part into its own test. It signs in, opens MainActivity, taps the settings entry to reach MoreActivity, then opens the share screen. The remaining test keeps help, about and messages, and its exit loop drops the share screen. The new test needs the ApiUrls, ImageView and MainActivity imports.

The new test should wait until share_webaddr is filled. It should check that the address equals ApiUrls.HOST + "/share?from=" + the signed-in mobile, and that the title and content are non-empty. It should also wait until the QR code ImageView has a drawable. Then it clicks btnShare and checks that the started intent is ACTION_CHOOSER, that it wraps an ACTION_SEND of type text/plain, and that its EXTRA_TEXT ends with the displayed web address. That last check ties the SMS text to the same server data.